The edit dashboard's hold-to-compare has two failures. If a held press ends in a cancelled gesture instead of a normal release, the original image stays on screen rather than the edited one. If the original can't be read while comparing, for example because the file was deleted, the failure is silent: the user gets no message and the editing tools may be left unusable. Both cases should restore a normal state, and the unreadable case should report that it failed to decode.

Today ControlImageView's touch handler only handles ACTION_UP for the end of a long click. When longClick is set it calls onLongClickEnded and resets the flag. An ACTION_CANCEL after a long press falls through, so the presenter never hears that the press ended, the original stays shown, and longClick stays set for the next press. I'll route ACTION_CANCEL into the same branch as ACTION_UP. I'm choosing that over handling cancel separately because a cancelled hold should behave exactly like a release. In TaskExecutor's compare task, the failure branch only logs an exception. The output bitmaps were recycled before the decode, so nothing rebuilds them. There is also no onPostExecute on that path, so the UI probably stays in its busy state. I'll rebuild the outputs with createOutputBitmaps from getBitmapIn, report text_error_failed_to_decode through onError, and call onPostExecute whichever way the task ends.

The tests should pin down two things. First, in the existing compare test, a DOWN, then performLongClick, then CANCEL sequence should leave the edited image shown. Second, a new test applies sepia, deletes the source file, and presses the image. It waits for the toast and checks that the text matches the decode error string. It then applies exposure to prove the tools still work after the failure. That last step is the part that catches the recycled-bitmap problem, not just a missing message.